The passenger application is supposed to switch on its debug tooling during startup: the debug drawer, the debug setup that starts with the app and hooks into the HTTP client, and the debug settings and feature switches. Today the fields meant for these ask the container for unrelated types, including a coroutine dispatcher provider and a UI size enum. As a result the tooling is never started, and wiring cannot be trusted. The app should ask for the debug tools themselves and register them at startup. In release builds they should stay harmless no-ops.

The application class lazily injects, among others, five fields: appConfig, featureInitializer, coreService, sessionStore and eventTracker. Their declared types do not fit their purpose. appConfig asks for a CoroutineDispatcherProvider. sessionStore asks for RouteIndicatorState, which the text-frame composables use as a Standard/Compact size value, and those composables are moving to a ListDensity type anyway. The others ask for FeatureInitializer, CoreService and EventTracker. Whatever the rest of the class does with these fields, it is not reaching any debug tooling. Nothing in the module list registers the debug tools either, so retyping the fields alone would only turn a wrong lookup into a failed one the first time a lazy field is touched.

I'm keeping the field names and changing only what they resolve to. appConfig becomes DebugStub, featureInitializer becomes Applyable, coreService becomes Apply, sessionStore becomes DebugInitializer (start, stop, and an OkHttp builder hook), and eventTracker becomes DebugDrawer. Renaming the fields would touch every use site in the class, and those uses still need a look to confirm they call methods these interfaces actually have, such as apply, start and addToActivity. I'm registering the debug tools module, imported under an alias because its function is simply called module, in the big module sum next to the component preview module. The BNPL module is now a value in app.bnpl rather than a getter, so that reference changes to match.

In release builds the bindings must resolve to no-op implementations, like DebugStubImpl, and not be missing, because a missing binding only shows up as a crash on first access. A test should start Koin with the application's module list and check that all five debug types resolve. It should also check that the release DebugStub's apply does nothing.